GeekyActivity, the traffic-light screen, looks up its views with explicit casts such as (ImageView) and (Button) on every findViewById call. With the current Android SDK these casts are redundant, and the build and IDE warn about each one. They make the view setup noisy and draw attention away from real warnings. The wanted outcome is view lookups in this activity that produce no redundant-cast warnings, with the screen behaving exactly as it does now: the same lights, buttons, click handling and car animations.

In onCreate the activity assigns redLight, yellowLight, greenLight and carM from findViewById with an (ImageView) cast, and redButton, yellowButton and greenButton with a (Button) cast. After that it registers this as the click listener. The yell, stop and move methods each look up R.id.car again with the same ImageView cast before they load an animation through AnimationUtils and start it on carM. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target. Every one of these casts is therefore redundant, and lint flags each one.

The fix is to drop the casts and let inference produce the type from the field declarations. The code offers other options: keep the casts and suppress the warning, or move to view binding. Suppressing only hides the noise. View binding is a far larger change than this calls for. I also leave the repeated carM lookups in yell, stop and move in place, even though onCreate already sets carM. Removing them is a separate cleanup, and this change should only touch the casts.

Inference needs a compile SDK new enough that findViewById is generic. The project probably already targets such a level, given the warnings, but the build configuration needs a quick check. The field types decide what is inferred, so the fields have to stay declared as ImageView and Button. The layout IDs then have to match those types, as they already must today. No behaviour changes, so a test only needs to show that the activity still launches and that tapping the lights or buttons still starts the yell, stop and move animations on the car and shows the matching toast.